The driver sign-up step that collects the address, state and city keeps its state data in fields named after "specialists": the selected state id, the array of state ids and the array of state names all carry specialist names. The names look carried over from some other screen and have nothing to do with states. Anyone reading the state spinner, the city loading, or the hand-off to the next sign-up step has to work out that "specialist" really means "state". I want these fields named for what they hold. Behaviour, including what is passed to the next step, must not change.

The activity's state spinner is filled by hitStateApi. When the response code is 200 and the list is non-empty, it builds two parallel arrays from stateList. specialistNameArray holds the labels from getStateName and is handed to the ArrayAdapter. specialistArray holds the ids from getId at the same indexes. The spinner's onItemSelected copies specialistArray[i] into specialid and calls hitCistyAPI, which passes specialid to getCitySignup. The next-button handler puts specialid into the intent under "DriverState". All three fields are really state data. The code is correct, but the names send a reader looking for some specialist concept that does not exist in this file. The doc comments on hitStateApi and hitCistyAPI, and the inline comment about the empty-list case, repeat the same misleading words.

The fix is a pure rename in this file. specialistArray becomes stateIdArray and specialistNameArray becomes stateNameArray, which match the neighbouring cityIdArray and cityNameArray. specialid becomes stateid, which matches the cityid used in the same intent block. I keep the declaration forms as they are, including the C-style String stateNameArray[], and I keep Vehical_ids on the same declaration line. That holds the change to names only. Fixing the odd spellings of Vehical_ids or hitCistyAPI is a separate cleanup, and mixing it in would blur what this change is.

The intent extra key "DriverState" stays exactly as it is. The next step probably reads that key, so only the Java variable behind it changes. The same goes for getCitySignup, which keeps receiving the same int. Because all three fields are declared in this class and every use I need to touch is here, no other file should need editing. Still, I want to search the project for specialid, specialistArray and specialistNameArray to confirm nothing else reaches into these fields. Layout XML and resources do not refer to Java field names, so the layouts need no change.

The comments deserve the same care as the code. The hitStateApi doc comment names the arrays explicitly. The empty-list comment explains that specialid stays 0 and no city request fires. The hitCistyAPI comment says it loads cities for the current specialid. If any of these keeps the old name, it points at a field that no longer exists, so each gets the new identifier with its meaning unchanged.

None of the edge cases move. With an empty state list, no adapter is set and no selection fires, so stateid keeps its initial 0 and no city call is made, just as before. Setting the adapter still selects position 0, which loads cities for the first state. The index in onItemSelected still lines up with the id array because both arrays are filled in the same loop.

There is no new behaviour to test, so the check is that behaviour is unchanged. The project must compile with no leftover references. After picking a state, the city request must go out with that state's id. On the next screen, "DriverState" must carry the selected state id, or 0 when the state list was empty. A quick manual run through sign-up, changing the state a couple of times and confirming the cities reload, is probably enough.